The Metfone promotion account screen's presenter still depends on the older authentication repository. Its request chains use operator calls named `a`, which are unclear and out of line with the other presenters. Cashout, big promotion and change device have already moved to the shared `AgentRepository2` facade and a common Rx pipeline. This presenter should do the same. Loading the account list, fetching account info and confirming must still behave as users expect. The logged-in user's msisdn must still be the receiver on the confirmation and success screens. Keeping every feature on one repository keeps the app consistent and maintainable.

Right now `PromotionAccountPresenter2` imports `AuthenticationRepository` from the data source package. It runs three requests: `getMetfonePromotionAccountList()`, `getMetfonePromotionAccountInfo(request)` and `confirmMetfonePromotionAccount(request)`. Each chain calls `.a(RxSchedulers.io())` for threading, disposes the view in `doOnSubscribe`, and passes an `Action` calling `model?.hideLoading()` to a second `.a(...)`. It is unclear what those `.a` overloads do beyond what the comments suggest. In both success paths, `result.receiverMsisdn` is overwritten with `repository.userInfo.msisdn`, and the success path also passes `repository.userInfo` to `showSuccess`.

The other presenters have already switched to `remote.facade.AgentRepository2`. Big promotion and change device import it under the alias `AuthenticationRepository`, and their chains read `.compose(RxSchedulers.singleSchedulers())`, `.doOnSubscribe`, `.doFinally` and `.subscribeWith`. I'll use the same alias import. That way the field type and every call site in this file keep the name `repository: AuthenticationRepository`, and I avoid renaming throughout.

On the facade, the account list is exposed as a property, so I read `repository.metfonePromotionAccountList` instead of calling a getter. `userInfo` is nullable there, as cashout and big promotion show by dereferencing it with `!!`. I'll follow that pattern for the msisdn overwrite and the `showSuccess` argument.

That choice has a real edge case. If no user is stored when a response arrives, the `!!` throws inside `onSuccess` instead of quietly showing a blank receiver. It is worth checking what the observer does with that exception, and whether a null check would serve better here.

For the finally step, I'll hand `model?.getModel()` to `doFinally`, as the other presenters do in that position, and update the comment to match. Before settling on that, I need to confirm that `getModel` really clears the loading state the way `hideLoading` did. If it does not, the spinner would stay up after each request.

The scheduler also changes from `io()` to `singleSchedulers()`. I assume that transformer subscribes in the background and delivers on the main thread, but it needs a look to be sure the view callbacks still run on the UI thread.

Tests should check four things for each of the three requests. The view's `dispose` must run on subscribe, before the request is sent. The finally callback must fire on both success and error. Business errors must reach `showError`. And `receiverMsisdn` must equal the stored user's msisdn even when the server sends a different value. The observers should also still be registered through `addDisposable`.